The download manager's wrapper fragment calls `withArguments` to attach argument bundles to its downloaded and downloading tabs, but the list fragment base class exposes this as `with`. The wrapper should use that name so both tabs get their arguments and the screen builds.

While building its tabs, the wrapper creates two `VDownloadManagerFragment` instances. The downloaded tab's bundle carries an `is_from_home_recent` flag, copied from the wrapper's own arguments and false when those are absent. The downloading tab's bundle has `type` set to `type_downloading`. Each fragment is passed its bundle through `withArguments` on `BaseListFragment`. The null checks right after those calls already name the expression as "with(...)", which suggests the method is really called `with`. I'll confirm that against `BaseListFragment` before changing anything, and also confirm it returns the fragment so the `BaseListFragment` assignments stay valid.

I only rename the two calls. Going around the helper with `setArguments` would skip whatever `with` does and could change the fragment that gets returned. The bundles, the flag default and the order tabs are added to `fragments` stay the same. A test should show that each tab fragment holds its bundle: the downloading tab keeps its `type` value and the downloaded tab keeps the flag in both the present and absent cases.